The splash screen's ad and config code is hard to read and maintain. The interstitial is typed as `ja`, its listener as `it`, and the request builder as `iv.a`. Every config key goes through `SecureEnvironment.a(...)`, and calls like `a()`, `b()` and `c()` hide whether they load, show or react to an ad. Other screens are moving to the readable ad and key-lookup names, so the launcher should use them too. That keeps it consistent and lets reviewers see what each callback does. Runtime behaviour must not change: config parsing, the approval gate, and navigation to the welcome screen.

Today the launcher builds its interstitial through a type called `ja`, attaches a listener of type `it`, and loads it with `new iv.a().a()`. The object's method `a` is overloaded four ways; with an argument it sets the unit id from the `admob_inter` preference, attaches the listener, and loads a request. A no-argument `a()` reports readiness, and `b()` shows the ad. The listener's `a()`, `b()`, `c()` and `a(int)` stand for loaded, opened, closed and failed-to-load. You only learn that from the comments inside them, for example "continues to WelComeActivity" in `c()`. Config keys are all read through `SecureEnvironment.a(...)`. None of these names are clear, so every reader has to rebuild the mapping from context.

The cause is naming alone, not logic. So I plan a pure rename to the names the rest of the code is converging on. The launcher will use `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The callbacks become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdFailedToLoad`, and key lookups become `SecureEnvironment.getString`. The welcome screen already imports `AdListener`, `AdRequest` and `InterstitialAd`, so this brings the launcher into line rather than inventing a new vocabulary. The field `interstitialAd` and the private `createInterstitialAd`, `requestInterstitialAd` and `showInterstitialAd` helpers already have good names and stay as they are.

I considered pulling the duplicated interstitial setup into one shared helper, since the free-crop screen has almost the same `createInterstitialAd`. Its listeners differ, though. The launcher navigates on close and on failure; the free-crop screen requests a new ad on close. A merge would mean redesigning around those differences. I'd rather keep this step mechanical and reviewable and leave consolidation for later. For the same reason I'm leaving the triple `getString("approve")` check alone, even though it reads the key three times. The approval flag must still end up true only for exactly "1" and false otherwise.

The renames only hold if the types and methods exist under the new names wherever they are declared. The `unnamed` ad classes and `SecureEnvironment` need to expose `getString`, `setAdUnitId`, `isLoaded` and the rest. The free-crop screen imports the same old names and has to move in the same step, or the build breaks. I should also check that nothing else still calls the old listener methods or `SecureEnvironment.a`. The welcome screen is shifting from `AdHelper` to `AppUtils` in parallel, so I'll make sure the preference keys written here are the ones read there.

The edge cases are all about keeping wiring intact. `onAdLoaded` must still call `showInterstitialAd`, which stays gated on `AppUtils.approved` and on the ad reporting loaded. `onAdClosed` must still start `WelComeActivity` and close the splash. `onAdFailedToLoad` must still call super and post the same 2000ms runnable the offline path uses. Each config preference must still be written under the same key it is read from.

A test should pin down that behaviour, not the names. The offline path reads the cached config and opens the welcome screen after the two-second delay: nothing is started at around 1900ms, the welcome intent appears shortly after, and the activity is finishing. Parsing the app JSON should set `privacyUrl` and `accountName`, set `approved` only when the approval value is "1", and store each ad unit preference under its key.